In NotificationMain, the property holding the edge notification is called `notification2`. The name says nothing about what it holds, so readers keep having to work out which notification it is. Give it a name that says it is the edge notification, with no change in behaviour.

NotificationMain holds two public nullable Notification properties. `notification` is the main one. `notification2` is assigned when the builder builds the edge notification with FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR set, and it is then posted under Notification_ID_EDGE. The numeric suffix hides that link. A reader has to trace back to the notify call to learn which notification it is. I'll rename it `edgeNotification` so it matches the Notification_ID_EDGE constant it is posted under. The flags, the build call and the notify call stay exactly as they are.

Only the declaration and the one assignment-and-notify site in this class need to change. The property is public, though, so I still need to search the rest of the project for any reads or writes of `notification2` before I rename it. If other code touches it, the build would break. I expect none, but I'll check. This is a pure rename, so I don't need a new test. The existing build and any notification tests should pass as they are, and the edge notification should still post under the same ID.